Each time the retailer approval screen comes back to the foreground, the tabs are rebuilt with a fresh adapter and a new tab-to-page link. The earlier links are never released, so they pile up and keep reacting to the pager and tab bar. Returning to the screen should leave exactly one working link between the Pending/Approved/Rejected tabs and their pages.

Today the setup method, which onResume calls, builds a new adapter, sets it on pager, and then creates and attaches a fresh TabLayoutMediator that it never keeps. Each resume therefore leaves the old mediator attached. It probably still listens to the pager, the adapter it knew and the TabLayout, so several mediators may repopulate tabs or fight over selection after a few returns to the screen. Tab order and labels come from adapter.getPageTitle in addFragment order, and that part is fine.

I'll keep the mediator in a field. Before building the next one, I'll detach the existing one if it's not null; on the first call from onResume it is null. Then I'll attach the new one and store it. I considered building the mediator only once, but the adapter is replaced on every call, so the mediator has to follow it. I'll update the method comment to mention the detach. A test should resume the activity several times and check that there are still three tabs with the right titles and that tab selection still syncs with the pager.